The scoring tests in this test helper have two problems. First, the score-pad key tap only counts a key as tappable when the whole key view shows inside the pad. It should look at the key's number text instead, because a teacher can tap a key whose number shows whole even if the key's edges are cut off. Second, the icon check also draws screenshots under native graphics. It should only check the icons, and the tests should stop asking for native graphics and screenshot names.

Right now `key(text)` walks the pad's keys. For each one it collects the key's texts, checks that one equals the wanted text, and then asks that the key view's global visible rect matches the key's full width and height and sits inside the pad. That is stricter than what a teacher needs. A key whose frame is clipped at the pad's edge while its number still shows whole can be tapped fine, but the helper rejects it and goes on scrolling or fails. So I will find the label with `AppRun.find(key, text)` and run the same whole-and-inside test on that label's rect. If a key has no such label, `find` gives null and the key is skipped. The key view itself is still what gets returned and tapped, so a tap lands on the key, not on the bare text view. I'll also reword the doc comment to say the number has to show whole.

`assertIcons(name, ids...)` also writes a PNG through `AppRun.png(name)` whenever the configured graphics mode is NATIVE. Screenshots are something to look at by hand, not an assertion, and they make the tests depend on native graphics. So I'm removing the `name` parameter and the drawing. The remaining checks (view shown, picture with a visible size) stay the same.

The callers in LegacyScoringTest and ScoringTest then drop their name argument, their `@GraphicsMode(NATIVE)` annotations and the import. The existing score-pad tests should still tap keys by number, and the icon checks should still fail when an icon loses its art.